The query layer's type names are misleading and inconsistent. The per-variable query object is called Query2, and the set of matching object ids is called ClassMetadata, although it holds no class metadata. Other classes, such as ConditionScan, already work with QueryVariable and ResultSet. Index-driven condition evaluation should use the same vocabulary so the scan pipeline reads as one design and stays easy to maintain.

ConditionEvaluator takes a Query2 in its constructor. Its getMetadata builds a ClassMetadata(true, false), fills it with an unbounded scan when there are no branches, or in mode 1 when there are deferred conditions, and lets branch scans add to it through emitTo. Elsewhere the cursors and SelectOperator are moving to QueryVariable and ResultSet, and ConditionScan to IndexSource. ObjectScan constructs a ConditionEvaluator from a QueryVariable and returns its getMetadata as a ResultSet. So this file has to take the same types, or it will not fit the IndexSource contract those callers expect.

I am keeping this to a rename only. The constructor arguments, the mode and deferred-condition logic, and the emitTo/runtime.scan path stay as they are. I am also keeping the getMetadata name, because IndexSource and ConditionScan use it, even though it is a poor fit. I still need to check that runtime.scan accepts a ResultSet as its output parameter. No new behaviour needs testing. The existing query tests should give identical results for indexed, branched and unbounded scans.